ImageTemplateFragment configures its FlexibleAdapter through cryptic members (`adapter.E`, `adapter.T(true)`, `adapter.N`), and it imports DisplayUtils from an app-local package. The aim is readable, named adapter start-up settings that behave the same, and a switch to the shared `com.app.common.utils.DisplayUtils` used across the project.

Today `bindViews` creates the FlexibleAdapter over `headerItems` and, if `adapter.E` is false, calls `adapter.T(true)`. It then sets `adapter.N = true`. It is unclear from the names what these members do. Going by the "start-up settings" comment, the first probably displays headers at start-up and the second probably turns on auto-scroll when a group expands. I'll replace them with the library's named setters, `setDisplayHeadersAtStartUp(true)` and `setAutoScrollOnExpand(true)`. The guard on `E` can go, assuming the setter is a no-op when headers are already shown. That is worth checking in the library.

The DisplayUtils import moves to `com.app.common.utils`, as it does in the other fragments, listeners and tasks. Any DisplayUtils calls here need to resolve against the shared class. A quick test or manual run should confirm that headers are visible on first load and that expanding a group still scrolls it into view.